When a banner ad container is removed from its parent and then added back, auto-refresh stops for good. The first ad loads, but after re-attaching, no further ads arrive even though auto-refresh is on and an interval is set. Apps that move banners between layouts, or that detach them temporarily, lose banner revenue without any error. A re-attached banner should resume refreshing on its interval just as it did before it was detached. The pause flag and the pending refresh should also be handled consistently between the UI thread and the refresh worker thread.

`detachBanner` sets `isPause` to true first, so that a task already running does not reschedule itself. Nothing ever clears the flag. `onAttachedToWindow` checks `isAutoRefreshAd` and probably calls `refreshAd` again. Even so, each scheduled run tests `isAutoRefreshAd && !isPause`. Because `isPause` is still true, the run falls through to cancel, and the banner never reloads. The fix is to reset `isPause` to false at the start of `onAttachedToWindow`, before the auto-refresh check. I considered clearing it inside `refreshAd` instead. That would undo a pause that `detachBanner` set on purpose if a worker run raced with the detach. Attaching to the window is the one event that actually ends the detached state.

The flags are written on the UI thread and read on the scheduler thread, and the plain fields give no visibility guarantee. I'm making `isPause` and `isAutoRefreshAd` volatile. That alone isn't enough, because the runnable checks the flags and then reschedules. A detach landing between those two steps could leave a fresh future pending after the pause. So `refreshAd` and `detachBanner` become synchronized on the container, and the runnable's body locks the same monitor. The check, `loadNextAd`, and the reschedule then all see one state. The nested `refreshAd` call from inside the lock is fine because the monitor is reentrant. In the else branch I'm also guarding `future` against null before cancelling. Holding the lock while `loadNextAd` runs is acceptable because the work is infrequent, but I still need to check that `loadNextAd` doesn't block on the UI thread.

The test should attach a banner to a real parent and wait for the first "loaded" event. It then removes the banner and adds it back, and expects exactly a second "loaded" event. The shortest allowed interval is 25 seconds, so the test sets `refreshInterval` to 1 through reflection after detaching, which keeps it short. It removes the banner at the end so no refresh outlives the test.